When the video screen is rebuilt from its saved state, for example after the display mode changes, more than one video item page ends up alive. The result can be two players on one screen. After a rebuild the screen should hold exactly one player, as it did before.

The slider player fragment hands its vertical pager adapter `fragmentManager`, which is the parent's manager, not its own. The tab fragments do something similar: they pass `activity!!.supportFragmentManager` to `MyAdapter`. Pages therefore get registered on a manager that outlives the hosting fragment. When the activity is recreated, that manager restores the old `VideoItemFragment`, and the rebuilt screen adds a fresh one beside it. Switching each adapter to `childFragmentManager` ties the pages to their host, so they come back with it.

A restored child manager returns its kept pages from `instantiateItem`. Because of that, `MyAdapter` has to write the returned page back into its list, or `fragments[i]` would point at a page that is never shown. Refreshing a list would then hit that stale page. The new test recreates the activity and waits for a new `VideoItemFragment` that is not the original. It then asserts that exactly one exists, which pins the fix.